Bookmarks in the PDF reports this class generates do not behave as they should. Each bookmark should be registered with the PDF library under its visible title, so that the outline entry points to the right page and the document is built through the library's current outline call rather than an outdated one.

There are two places that build outlines. The element-bookmark path builds a PdfOutline under rootOutline with elt.getBookmark() as its title and passes it to cb.addOutline(outline). The helper that builds a nested outline calls templates[0].localDestination(s, dest) and then templates[0].addOutline(newOutline). In the PDF library, the one-argument addOutline is probably a legacy form that does little or nothing. The two-argument form takes a name and probably ties the outline's destination to that name. That means the first site probably never gets a named destination at all. I will switch both calls to the named overload and pass the same title that labels the outline. I am not adding a separate localDestination call at the first site, because the overload should handle that itself.

The second site already registers s through localDestination. Registering the same name again is probably harmless, but I still need to confirm the overload's return value and what it does when a name is already registered. A null or repeated bookmark title could also behave differently, and that still needs a look. A test should produce a report with nested and element bookmarks, then check that every outline entry exists with its title and resolves to the intended page.